In ResponseWaiter, the parameter of sendAndReceive is named enumSet. The name says nothing about what the set is for: it holds the response statuses the caller will accept. Callers and future readers should be able to see that from the signature and the Javadoc. Behaviour must not change.

Today sendAndReceive(SMB2Packet request, EnumSet<NtStatus> enumSet) waits for the response. It then maps the header's status code through NtStatus.valueOf and throws an SMB2Exception carrying "expected=" plus the set if the status is not a member. The Javadoc also says "not in enumSet". The name only repeats the type, so a reader has to work out from the check that these are the statuses that count as success. Renaming the parameter to acceptedStatuses states that directly.

This is a rename and nothing more. The membership test, the exception type and the message prefix stay as they are. Because Java passes arguments by position, callers are unaffected and need no edits. Only the Javadoc sentence and the two uses inside the method change with the name. The exception message still prints the set's contents, so its text is identical. Existing tests need no changes, and no new test is needed beyond confirming that an unexpected status still throws.